The thread switcher's map of per-key handler threads is not fully protected against concurrent use. Thread creation is serialized, but the membership check, removal and the stop-all pass all read or change the map without any lock. If one thread stops workers while another posts work or stops them too, the map can be corrupted, copying its keys can fail, or a stale entry can be used. Every read and write of that map should be consistent under concurrent access, so that posting, checking and stopping from different threads never race.

At present `getHandlerPair` is a `synchronized` instance method, so its check-then-create sequence is serialized only against other callers on the same `ThreadSwitcher`. `containHandlerPair`, `removeHandlerPair` and `stopAllThread` are not synchronized at all. `stopAllThread` copies `getHandlerPairMap().keySet()` into an `ArrayList` while another thread may be inserting through `getHandlerPair` or removing through `stopThread`. That copy can throw a concurrent modification error or see a half-updated map, and the unguarded `remove` and `containsKey` race with the insert. The comment about a static name counter suggests several instances exist. If the map is shared between them, which I still need to check in `getHandlerPairMap`, the instance lock gives no protection at all.

I want one lock that every access agrees on, and the map object itself is the natural choice. Each of the four paths fetches the map once into a local and touches it only inside `synchronized (handlerThreadMap)`. I keep the existing method-level `synchronized` on `getHandlerPair`. The order there is always instance lock first, then map lock, and the other paths take only the map lock, so no cycle appears. I considered switching to a concurrent map. `getHandlerPair` still needs the absence check, thread start and insert to be atomic, though, and changing the map's type would touch `getHandlerPairMap` and whatever else uses it. An explicit block keeps the change local. Creating a `HandlerThread` and waiting in `getLooper()` now happens while holding the map lock. That briefly blocks other lookups, but it is exactly what prevents two threads being started for one key.

In `stopAllThread` I only snapshot the keys under the lock and call `stopThread` outside it. That avoids holding the map lock while quitting loopers. It also means a key can already be gone by the time `stopThread` runs, so I need to confirm `stopThread` copes with a missing entry, probably through `removeHandlerPair` returning null. I also need to check that `getHandlerPairMap` always returns the same instance and does not lazily create it without a guard. If it did, two callers could lock different objects. The main-thread entry keyed by `THREAD_MAIN` goes through the same guarded path.

A test should run many threads that call the post or switch entry points for a few keys, while others call `stopAllThread` and `stopThread` repeatedly. It should assert that no exception escapes and that each key is backed by at most one live `HandlerThread` at a time. It should also check that after a final `stopAllThread` the map is empty and no created worker thread is left running.